On the music screens, tapping share copies and shares "sounds (1).mp3" whatever track the screen plays. Each player should share its own track. That fix needs tests that walk through sharing, including the storage-permission prompt and the confirmation dialog that appears after a refusal. Today the logic that answers the permission prompt lives only inside the launch walkthrough, so other tests cannot reuse it. The walkthrough's dialog printout also shows only the message and assumes every dialog has a message view. It should also show the dialog's title, so the confirmation dialog can be recognised in the output.

The launch walkthrough replays a list of taps and prints the screen after each one. For "ALLOW" or "DENY" it answers the permission prompt inline. It takes the last PermissionsRequest from the activity's shadow and fills a results array with granted or denied. On allow it grants the permissions to the application shadow. It then calls onRequestPermissionsResult and follows any new activity. The new share test needs the same answer at several points: after the first share, after a refusal, and again after the user confirms. I want one shared routine rather than two copies of this logic.

I'll move the routine into Host as answer(Activity, boolean), next to tap, press and follow, and have the walkthrough call Host.answer(a, tap.equals("ALLOW")). Putting it there rather than in a test base class matches how Host already holds every other way of driving the app. One edge case matters. The inline code dereferences the request without checking it, so if no request is pending it throws. The shared version returns the activity unchanged when getLastRequestedPermission is null. That lets the share test answer blindly for players two to ten, which find the permissions already granted. Once the inline code is gone, the walkthrough no longer needs the PackageManager, RuntimeEnvironment and ShadowActivity imports, so they go.

The dialog printout needs attention as well. It casts findViewById(android.R.id.message) to TextView and prints only that text, which probably throws for a shown dialog without such a view. The confirmation dialog after a refusal carries a title as well as a message, and the title is what tells it apart. I'll print only shown dialogs that are AlertDialog instances and read the title and message through the AlertDialog shadow, as "dialog <title>: <message>". Dialogs of other kinds are skipped instead of crashing the run. While I'm here, the small AUDIO_SERVICE() helper only returns Context.AUDIO_SERVICE, so I'll import Context and use the constant directly.

The sharing fix itself is in the music activities. Each one's share branch must copy and share its own "sounds (n).mp3" rather than track 1. I still need to check every one of the ten players, not just the few I happen to open first.

The share test should pin down several things. Each of players 1 to 10 must copy its own asset byte for byte into external storage. The chooser must carry the title "Share...", ACTION_SEND, type "audio/mp3", a file:// stream pointing at that copy, and the app link as text. After a refusal, the shown dialog must have the title "Info" and the message "Please Confirm Permission". Its positive button must raise a fresh permission request. A second refusal followed by the neutral button must show a new dialog again. A further test should check that only the first permission answer resumes the share.